Setting a wallpaper from the resize screen can fail when the wallpaper manager reports a desired minimum width or height of zero or less. Scaling to that size breaks. The wallpaper should still be set, sized to the device's display.

Right now the resize activity scales AppState.currentBitmap with Bitmap.createScaledBitmap straight to wpm.getDesiredMinimumWidth() and wpm.getDesiredMinimumHeight(). When no launcher has suggested dimensions, those values can be zero or less. createScaledBitmap then has no usable target size and probably throws, so the wallpaper never gets set. The fix I want is a per-dimension fallback. If the desired width is positive, I use it, and otherwise I use getResources().getDisplayMetrics().widthPixels. Height gets the same rule with heightPixels. Checking each side on its own covers the case where only one value is bad. Stretching without keeping the aspect ratio stays the same as now.

I'm leaving the suggestDesiredDimensions call with the raw values untouched. The demo activity has the same scaling code, so it gets the same guard. A test should start the resize screen, press set, and check that the stored system wallpaper matches the display's width and height.